The popinfo screens in the app still carry leftovers that make them harder to read. They have casts to a custom toolbar class that the code never relies on, redundant view casts, and terse names like `s`, `b`, `vt`, `tt`. Clean these up so the code is readable, without changing behavior.

In the settings screen, `setupDefaultWidgets` casts the result of `findViewById(R.id.toolbar)` to `TorverelToolbar` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Its only effect is that this class imports the custom toolbar type. `onPreferenceChanged` names its parameters `s` and `b`, which tells a reader nothing. I will drop the cast and the import, and rename the parameters to `key` and `value`. The override signature stays the same and the body stays empty.

The sibling popinfo classes (the list, the message view, the popup and the list adapter) have the same redundant casts and cryptic locals, and the list and the message view also have the toolbar cast, so I am cleaning them the same way. I rely on the generic `findViewById` to infer the type, so this probably needs a compile SDK that provides it. The one thing to check is that the toolbar still reaches `onClick`. A test should confirm that tapping it behaves exactly as before.